Across the app, callbacks and Compose lambdas declare their no-value result as al.p_2 and return al.p_2.a. Kotlin's standard no-value type is kotlin.Unit, so these signatures are hard to read. They also don't line up with Kotlin-facing function types. This covers the practice screen's restart lambdas and content blocks, the search UI helpers, and the realtime provider callbacks. All of them should use kotlin.Unit for their result type and return value, with no change in behaviour. That makes the code easier to follow and lets it interoperate cleanly with Kotlin callers.

In PracticeActivity, each lambda that finishes a composable body or replays a call ends with return al.p_2.a. That includes ActivityContent, PracticeScreenBody, PracticeScreenRestart, PrayerNameRestart and SalahTimeRestart. The restart local in the salah-times path is typed ll.p_2<i, Integer, al.p_2>. What al.p_2 is remains unclear from its name. It is used exactly where Kotlin's Unit belongs: as the third type argument of a two-argument function type and as the singleton value returned from invoke. I'll replace it with kotlin.Unit and Unit.INSTANCE, and add the import.

I am not introducing a wrapper or alias. I'm also not keeping al.p_2 and converting at the boundaries. The other files that change alongside this one make the same substitution. These include SelectionListKt, BottomSheetKt, PredictionListKt, LearningReasonUpdater and NewUserValueListener. A lambda typed with Unit has to be assignable to the parameter types those helpers now declare. If only part of the code switched, the generic function types would no longer match. So every declaration and return site must move together, including capture locals like onClose or onClick and constructor parameters. Any remaining al.p_2 reference in other files still needs a search. I'd probably also check whether al.p_2 can be deleted once nothing uses it.

Behaviour should not change. The restart lambdas still pass changed | 1 to the same methods, and the bodies stay the same apart from the return value. Callers that compare or ignore the returned object should be unaffected. I'd still check that nothing tests identity against al.p_2.a. A test should show that the practice screen composes the same with and without a saved location. It should also show that each restart lambda returns Unit.INSTANCE and the search components compile and invoke their callbacks as before.